In the action runnable that handles the favourites pager, the splash screen and the wallpaper viewpager, three branches copy a static int (Favourite_Pager.DEFAULT_MODE, Splash_screen.SPLASH_FLAG, Viewpager.DEFAULT_INDEX) into a local that is never read. This is noise that misleads readers and keeps meaningless constants alive. It should go, with no change in behaviour, as part of a wider tidy-up of unclear values.

Cases 13, 14 and 15 each assign a static int to a local (DEFAULT_MODE, SPLASH_FLAG, DEFAULT_INDEX) that nothing after it uses. The real work follows. Case 13 casts the target's activity to Favourite_Pager and calls runOnUiThread. Case 14 starts MainActivity from the splash screen. Case 15 runs a DialogDismissRunnable of kind 1 on the Viewpager's UI thread. Reading a static final int constant has no side effect, so dropping these locals cannot change behaviour. I keep the getClass() calls, since they still act as null checks on the casts. I drop the locals rather than wiring the constants into the logic, because no code path gives them a meaning.

SPLASH_FLAG is being deleted from Splash_screen at the same time, so case 14 must stop referring to it or the build breaks. Favourite_Pager.DEFAULT_MODE and Viewpager.DEFAULT_INDEX probably have no other readers either. I still need to search for them before removing those fields. A test should confirm that case 14 still opens MainActivity, and that cases 13 and 15 still post their dialog-dismiss work on the UI thread.